The weekday toggle handler in the new-alarm screen compares the tapped view against each day button, and every comparison wraps the day button in a cast to Button that does nothing. The same kind of no-op cast shows up where weight in kilograms is turned into pounds. These casts add clutter, make the code look as if a conversion matters when it does not, and are the kind of noise that code inspections complain about. I want them gone, with day toggling, colours and the truncated pound values staying exactly as they are.

In the click listener for the weekday buttons, onClick casts the incoming view to Button as bu. It then walks an if/else-if chain from buttonSun to buttonSat, comparing bu against each field with == after casting that field to Button. The matching branch flips the matching flag, such as isSun or isMon, and sets the text colour to mec_light_gray or mec_alarm_green. The cast on the right-hand side of each comparison adds nothing. == on references checks identity, and a cast never changes which object a reference points to. So the comparison gives the same answer with or without it.

I'm dropping just those right-hand casts and keeping the chain as it is. I could turn it into a switch on view ids or pull out a helper for the repeated toggle-and-recolour body, and the repetition does invite that. But that is a behaviour-touching refactor, and the goal here is only to strip the noise. The cast that creates bu stays, because bu.setTextColor needs a Button-typed reference, or at least a TextView-typed one. The day fields are probably declared as Button. Even if one were declared as a wider view type, comparing a Button with it by == still compiles, so nothing turns on the declared type.

There is a second spot of the same sort, the kg-to-lbs conversion in MyWeightActivity.toImperial and in MyProfileActivity's imperial display. There an int weight is cast to double before being multiplied by 2.2. Java already widens the int to double when it is multiplied by a double literal, so the product is the same. The outer (int) cast has to stay, because it gives the truncation the comments describe, with 60 kg showing as 132. Only the inner cast goes.

For tests, the toggle behaviour should be pinned down. Tapping each day button once should set its flag and turn it green, and tapping it again should clear the flag and turn it gray, with no other day's flag affected. For the weight conversion, a test should check that toImperial keeps truncating, with 60 mapping to 132 as the comment gives. A non-whole product such as 61 kg should still round down.